The method that reposts the ride-details service notification is called `updateNotification2`. That name says nothing about what it does, and the "2" suggests a leftover variant. Give it a name that says it updates the notification only while it is still shown, so callers understand it without reading the body.

Today `updateNotification2` is a public final method on the service. Its Javadoc says it reposts notification 1213 only while that notification is still active, so a dismissed or stopped notification never comes back after a data update. The name hides that condition entirely. It reads like a second copy of some other update routine, and someone could easily call it expecting it to always post. I am renaming it to `updateNotificationIfShown` so the guard shows at the call site. The behaviour stays as it is: the body and the Javadoc are untouched. I am renaming rather than adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

Two callers in this class need updating. One is the intent-handling branch that reads `SERVICE_NOTIFICATION_INFO` from the extras. The other is the `onReceive(ServiceNotificationInfo)` callback. The method is public, so I still need to search the project for any outside references. No test needs to change for the rename itself. Any existing test should still confirm that a dismissed notification is not reposted.